After every successful chat call, the stored chat connection is rebuilt from scratch. As a result, its details report the full messages URL instead of the configured service address, and whatever was tracked about the connection, such as when it last got a message, is lost each time. The connection should keep the configured address and persist across calls. It should be replaced only when the configured address changes.

Right now `call` unconditionally sets `messageStore.provider.service.connection` to a new `ChatConnection(request.url.toString())` after any successful response. That causes two problems. First, the address is the endpoint URL with "/chat/messages" appended, not the service address from the system property. Second, a new object replaces the old one on every call, so `lastMessageAt` goes back to 0. I want to keep the existing connection whenever its address already matches the configured base, and create a new one only when it doesn't. Comparing against `request.url` wouldn't work because the URL always includes the path and may be normalised by OkHttp. So I'm splitting out a `base()` helper that reads the property, and having `endpoint()` build on top of it.

Because `base()` returns the property value untrimmed, a trailing slash stays in the address. The comparison reads the property again after the request, and if the property was cleared in the meantime it throws. I'll also fix the `getDetails` doc comment so it states that calling it stamps `lastMessageAt` with the current time.

A test should check three things: two successful calls leave the same `ChatConnection` instance in place, its address equals the configured base, and changing the property produces a new connection.